The assessment card crashes when a subscription program comes back with an empty variants list or an empty benefits list in its long description. Reading the first element of an empty list throws. The card should instead render without those values, the same way it does when the lists are null.

Inside AssessmentCardBinding, the binding currently reads subscriptionProgramVariants.get(0) and subscriptionProgramLongDescriptionBenefits.get(0) behind a null check only. The comment there assumes that a non-null list always holds at least one element. Nothing enforces that. An empty list from the backend passes the null guard, and get(0) then throws IndexOutOfBoundsException while the card is binding.

The smallest fix is to require each list to be non-empty as well as non-null before calling get(0). When either check fails, variantsGet0 and subscriptionProgramLongDescriptionBenefitsGet0 keep whatever they held before the guards. That is probably null, which is the same state the null branch already produces, so downstream code that handles a missing first element should behave the same. I still need to confirm the initial values earlier in the method. I also update the comment so it no longer states the false assumption. Tests should bind a subscriptionProgram with an empty variants list and one with an empty benefits list. Each should bind without throwing and leave the corresponding get(0) value unset.